When the network switches, for example from mobile data to Wi-Fi, the app's availability flags can stay stale, so both mobile and Wi-Fi may read as available at once. After each connectivity change the flags should show only the network that is actually connected.

The receiver reads the mobile and Wi-Fi states from ConnectivityManager and checks mobile first. If mobile is connected it sets app.mobileAvailable true. Otherwise, if Wi-Fi is connected, it sets app.wifiAvailable true. Only the final else branch clears the flags, and the comment says as much. So after a move from mobile to Wi-Fi, mobileAvailable keeps its old true value next to the new wifiAvailable true. The reverse move leaves Wi-Fi marked available too. Any code reading these flags then sees a stale network.

The fix is small: each branch also clears the flag it does not set. I keep the mobile-first priority, so when both are connected only mobileAvailable ends up true, which the comment already documents. I update that comment to match. A test should fire the receiver with mobile connected, then Wi-Fi only, then nothing, and check that exactly one flag or neither is true at each step. It should also check that both connected gives mobile only.